The controller config's `dataSourceFactory` field is declared with an unclear type, `ba1`, instead of Media3's own data source factory type. Callers cannot pass a standard Media3 data source factory without knowing that odd type. The field should accept `DataSource.Factory`, matching the rest of the player API.

`ExoPlayerControllerConfig` holds autoplay, looping, the player config, an optional data source factory and the two lifecycle flags. Only the factory field uses an unclear imported type, `ba1`. Neighbouring code is moving to real Media3 types. `createMedia3AudioPlayer` and `rememberExoPlayer` now take `DataSource.Factory?`, and `ExoImaAdvertisingSession.createPlayer` already does. A controller config that keeps `ba1` would not fit them, and anything that forwards this field to those functions would need a cast or would not compile.

I change the field type to `DataSource.Factory?`, import it from `androidx.media3.datasource`, and keep the `null` default. The other fields and their defaults stay as they are. I also need to check whoever builds or reads this config, probably the controller implementation, so it passes the factory straight through. A test should build the config with a real `DataSource.Factory`, check that it reaches the created player, and check that the default still means no custom factory.